Compiling through the Java compiler service gives unreliable results. Whether a compile counts as a success depends on whether the compiler has already written output when we check, not on how it actually ended. Compiler messages written a little later are lost. Warnings alone can turn a good compile into a failure. Success should reflect the compiler's real exit status, and all of its output and error text should be collected and reported.

Right now the code decides the outcome by calling isStreamEmpty on stdout and then stderr. That helper returns true straight away if s.available() is 0, so a stream that has nothing buffered at that moment counts as empty. When both look empty we return true and never wait for the process. When either has data we wait for the process and then return false no matter what status p.waitFor() gives. So a slow compiler that prints its errors a moment later is reported as a success. A compiler that prints only warnings and exits cleanly is reported as a failure. Output not yet written is never collected.

I'll replace the check with a readAll that reads a stream until end of stream and adds each line to a StringBuffer. The result then becomes status == 0 after p.waitFor(). Stdout and stderr both need to be drained. If I read them one after the other, the compiler can fill the pipe I'm not reading and block, which deadlocks us. So stderr is read on its own thread into a separate buffer, and stdout is read on the calling thread. I join the reader thread before waiting on the process. Its text is added to errorBuf after stdout, so the two streams don't interleave. An IOException inside the thread is ignored and whatever was read is kept. An interrupt is still turned into an IOException, as it is now.

Tests should cover a process that exits non-zero and prints its errors late, which should now give false with the text in errorBuf. They should also cover a zero exit that prints warnings, which should give true, and a large stderr output, which must not hang.